The data layer still talks to the database through our own home-grown driver and helper types: a Connection, a Statement, a DbUtils helper, a custom open delegate and a custom insert-adapter base. Its statement API even binds text with the value before the index, unlike the long binder. We want the generated DAO code, the row mappers in SelectAll, and the schema callbacks to run on the standard Room/SQLite connection and statement types instead. Reads and writes must keep behaving as they do now: the same queries, ordering, column lookup and bound values.

Right now SelectAll is a Function1 that gets a connection and switches on mode. Mode 0 prepares "SELECT * FROM user_set ORDER BY name". The default branch prepares "SELECT * FROM pain ORDER BY at DESC". Both cast the input to our driver.Connection and hold a driver.Statement. Before stepping through any rows, both look up every column index by name through DbUtils.getColumnIndexOrThrow. Because of that, the column order of SELECT * does not matter, and a missing column throws before any row is read. The logic is fine. The problem is that everything hangs off the in-house driver package, which we are replacing with androidx.sqlite and Room's runtime.

The swap in this file is mostly type-level. The cast becomes SQLiteConnection, the prepared statement becomes SQLiteStatement, and the column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the same "look up by name or throw" contract. The body relies on prepare, step and the typed getters, and those keep the same shape. So the row-building code inside the while loops can stay as it is. I also keep the Intrinsics null check on "_connection". I considered keeping DbUtils as a thin adapter over the new types to reduce churn. But that leaves two parallel APIs and keeps the old package alive. Calling the Room utility directly is cleaner. Once every caller moves over, the imports of database.DbUtils, driver.Connection and driver.Statement go away. The TypeConverters import stays, because the items list and the pain type are still decoded here.

The risky edge is text binding, not this file. The old Statement.bindText took the value first and the index second. SQLiteStatement.bindText takes the index first, like bindLong. Every insert or bind site has to flip its argument order. If one is missed, it either fails to compile or, where an overload happens to match, puts a value at the wrong index. PainInsertAdapter needs that flip, and it also moves from ColumnProgressBar to EntityInsertAdapter. DaoAction needs the same connection, statement and column-lookup changes for its session_log select and user_set delete. DbOpenDelegate becomes a RoomOpenDelegate, its createAllTables takes a SQLiteConnection and runs its DDL through SQLite.execSQL, and its validation uses TableInfo and Column. The remaining DAO and database implementation files probably need the same sweep. I'll search the whole project for the driver package to be sure nothing still imports it.

Order and filtering must not change. user_set stays sorted by name. pain stays newest-first by at DESC, which is what the UI depends on. The session_log query keeps its inclusive >= on at with 1-based parameter indices.

For tests, I want a round trip through an in-memory database for each entity. Insert pain entries and user sets through the insert adapter, then read them back through both SelectAll modes. Then check that every field matches, including the enum stored by name and the ";"-joined items. That catches any text-binding order mistakes. I also want to assert the sort orders, including pain with equal at values. Finally, I want a test where a table is missing a column, asserting that getColumnIndexOrThrow still throws rather than returning garbage rows.